The request director that turns the stored auth configuration into network requests does not work with the current network layer. Several of its references point at names that are unclear and no longer line up with the Ktor header and content-type constants or the flow operators we use. The AMCN service director cannot reach the builder-returning method because it is private. The outcome we want is that an e-mail sign-in builds its request from the stored configuration and reaches the auth service. That request should carry the JSON content type and the configuration's auth headers, so users can sign in again.

Today `makeRequestFromConfiguration` is private. It waits up to 10 seconds inside `withTimeout` for `storage.retrieve()`, passed through an operator with the unclear name `u`, then takes the first emission. It appends the path to the mapped base URL, sets the method, and applies the headers mapped from the same configuration snapshot. `addAuthHeader` sets one header whose key and value come from `q.a.k()` and `c.a.a.a()`, which I can't read as anything meaningful. `makeRequestConfigFromConfiguration` finishes with `mapToConfig()`, which does not match the builder interface. That interface now exposes a suspend `build()` returning `RequestConfig`, so I use it.

For the flow I use `filterNotNull().first()`, so the first real configuration wins rather than a possible empty placeholder. The edge case is a storage that never emits a non-null value and never completes: `withTimeout` then throws `TimeoutCancellationException` after 10 seconds and no request is built, which matches the existing comment. The header becomes `HttpHeaders.ContentType` with `ContentType.Application.Json.toString()`, which is plainly what a JSON API call needs. I keep the 10-second bound and the rule that the path is appended with no separator.

Other changes go with this. `makeRequestFromConfiguration` loses `private` because `AmcnServiceRequestDirector` calls it directly and now returns the `RequestBuilder` alias. That director also switches to the infix `headers` call. I rename the parameter to `apiPath`; callers pass it positionally, so they are unaffected, and `makeRequestConfigFromConfiguration` keeps its `path` name. The Ktor manager moves to `NetworkResult.Error` and readable header and status constants in the same pass. The e-mail sign-in test against a mock server should confirm that the request goes to the configured `authUrl` and that the returned tokens come back as the signed-in user. It would also be worth asserting that the request carries the JSON content type.